The Room deletion adapter for recorded forms overrides methods with unclear one-letter names. These are b() for the SQL text and d() for binding, and it calls G and t on the statement. This makes the persistence layer hard to read. The overrides and statement calls should use their descriptive, meaningful names.

RecordedFormDeleteAdapter extends EntityDeletionOrUpdateAdapter and switches on its kind field. For kind 0 it deletes an IncidentRecordedForm pairing matched on incident_id and recorded_form_id. For the other case it deletes a MeetingAttendee by id. In that branch a null id goes to G(1) and a non-null id goes to t(1, id.longValue()). Because the names are cryptic, nobody can tell that b() supplies the query and d() binds parameters, or that G binds null and t binds a long.

I'm renaming b to createQuery, d to bind, G to bindNull and t to bindLong in this file. The same renaming is underway across the sibling adapters such as FormPassengerDeleteAdapter and PhotoDeleter, so they stay consistent. The base class and SupportSQLiteStatement must expose these names too, and I still need to check that. The kind-0 binding code probably deserves a look for leftover short calls. Behaviour must not change, including the null-id branch. A test should check that both kinds produce the same SQL and bindings as before.